The `inflate(LayoutInflater, ViewGroup, boolean)` factory on ConstraintButtonsBinding names its third parameter `z`. Its javadoc also has to say "when z is true", which tells a reader nothing. Give it a name that says what it means, matching the usual attach-to-root meaning, so callers and readers understand the contract without reading the method body.

Right now `inflate` always calls `layoutInflater.inflate(LayoutIds.constraintButtons, viewGroup, false)`. If the boolean is true, it adds the result to `viewGroup` by hand, and it binds after that. The boolean is called `z`, and the javadoc explains it only in terms of `z`. It really is the attach-to-root flag, so I'm renaming it `attachToRoot` and changing the javadoc to match. This follows the name LayoutInflater itself uses, and it follows the overloads in other binding classes that already name that parameter `attachToRoot`.

This is only a rename, so behaviour stays the same. The inflate call still passes false, and the caveat still holds: a null `viewGroup` with the flag true makes `addView` throw. I'm not adding a null check, because that would change the contract. The same rename also needs to go into the sibling binding classes (TabLayoutBinding6, MatchDetailBinding2, CardItemBinding2, and the others), along with their comments. The data-binding overloads also get their `Object obj` renamed to `component`. No new test is needed. The existing inflate tests should keep passing unchanged.